The mosque details screen misbehaves when the place-details lookup fails, for example with no internet connection. Today a failed request leaves the screen stuck, or crashes it, behind a loading dialog that never goes away. Instead, the user should get a short message saying there is no internet connection and asking them to connect, and the loading dialog should be closed. Separately, the attribution line currently appears with literal square brackets and commas around the attribution HTML. It should show just the attribution text.

Right now doInBackground calls service.GetPlaceDetails synchronously through Retrofit and returns "Executed". Because there is no callback, any network failure surfaces as a RetrofitError thrown out of doInBackground, so onPostExecute is never reached with usable data. The progress dialog stays up and the task blows up. onPostExecute also assumes placeDetails is set. It logs it and reads getResult().getFormattedAddress() without checking, so even if I swallowed the error there, a null placeDetails would crash it.

I'll catch RetrofitError around the blocking call, print the stack trace, and return null. onPostExecute can then treat a null result as failure. It shows a Toast, "No Internet connection. Please connect to the internet.", dismisses progressDialog only when the activity isn't finishing so I don't touch a dialog whose window is going away, and returns before touching placeDetails. I'm using the task's return value as the signal rather than a null check on placeDetails, because the return value already means "completed". An earlier successful run could in principle leave the field non-null, and the return value avoids relying on that.

The attribution bug is plain. getHtmlAttributions() is a list, and calling toString() on it adds brackets and commas that Html.fromHtml renders verbatim. Joining the entries with a space via TextUtils.join gives clean HTML. The size() > 0 guard stays as it is.

A test should make the details request fail. It should check that the toast text matches exactly, that the loading dialog is no longer showing, and that the address view was never filled. A second test should give two attributions and check that the rendered text has no bracket or comma separators.